The group detail screen's student binding still relies on its own set of one-off callback classes for loading students, for the completion of the "update group students" request, and for the two result messages. Other screens already route the same kinds of work through shared handlers. Please move this binding onto those shared handlers and the activity's common view-model accessor. The behaviour should stay the same: codes 21 and 22 still report success and failure, loading state still clears, and nothing is sent when requests are not allowed.

Today, when the student list dialog is confirmed, the binding gets the listener's activity, reads its group view model through `getGroupViewModel()`, takes `groupId`, and builds a `MessageHandler(activity, 0)`. Only if `RequestUtils.canRequest()` holds does it launch `GroupStudentsRequest(s, groupId, null)` through `CommonUtils.launchInViewModelWithCompletion`. It passes `LoadingCallback(viewModel)` for completion and `MessageCallback(21, …)` and `MessageCallback(22, …)` for the two outcomes. Otherwise nothing is sent and the dialog just closes. Separately, the student list reload calls `loadStudents("", …)` with `StudentLoadCallback(_presenter, 0)` and `StudentLoadCallback(_presenter, 1)`. Each of these small classes exists for this one screen and duplicates handlers that are kind-switched and already used elsewhere.

I will keep the control flow as it is and swap only the objects. `GroupDetailAction(activity, 0)` becomes the message target. `SmsResultHandler` carries codes 21 and 22. `ActionHandler(2, null, viewModel)` takes over the completion role; I need to check that kind 2 with a null action really does what `LoadingCallback` did. `StudentsUpdateHandler` with kinds 0 and 1 replaces the load callbacks. `launchInViewModelWithCompletion` takes function types, so I cast each handler to `(Any?) -> Unit` or `(Throwable) -> Unit`. Those casts only hold if the shared classes implement `Function1`, and that needs confirming. I also switch to `activity.getViewModel()`, which probably has to return the same group view model the old accessor did.

The `canRequest` false path, the early null checks and the message codes must not move. The old callback classes can probably be removed once I have checked that nothing else uses them. A test should confirm the dialog outcomes:
- a successful update still delivers code 21 to the activity;
- a failure delivers code 22;
- the loading state is cleared on completion;
- a reload still reaches the presenter through kinds 0 and 1;
- when `canRequest()` returns false, no request is sent.